The composable bodies call `shouldExecute` on the composer with their two arguments in the wrong order. The force bit (`dirty and 1`) comes first and the "inputs changed" condition comes second. That order probably does not match the parameter order that `shouldExecute` declares. Every one of these call sites needs to pass the change condition first and the force bit second. This applies in this file and in the other screens, lambdas and Java helpers that share the pattern. The goal is that they compile and skip or run their group as their comments describe.

Each branch of `invoke` in this file (ids 2 through 6, as far as I can tell from the cases) reads `dirty` from `p2`. It then calls `composer.shouldExecute(dirty and 1, (dirty and 3) != 2)`. The comment says the body should run unless the low two bits equal 2. The arguments are handed over as Int then Boolean. The composer's `shouldExecute` most likely takes the "parameters changed" Boolean first and the Int flags second. So this ordering either does not type-check or feeds the values into the wrong slots. Either way the skip decision cannot be trusted.

The fix is to swap the two arguments at every call, not to change the API. I don't want to add an overload that accepts the reversed order: that would hide the mistake and leave two spellings of the same call. The expressions stay exactly as they are. Only their positions move, so each site's mask and compared value stays as it is. This file uses 3 and 2. Elsewhere I see 0x13 and 18, 17 or 0x11 and 16, 19 and 18 in Java, and 0x93 and 146. One Kotlin site writes `changed and 0x13 != 18` without parentheses. Kotlin's infix `and` binds tighter than `!=`, so it already means the masked compare, and I keep it as is. The negated Java call in the column lambda, which calls `skipToGroupEnd` on false, just gets the same swap. The same treatment applies to the other files listed and to any further callers that a project-wide search turns up.

A test should call one of these lambdas three ways. With dirty equal to the skip value and bit 0 clear (2 here), it should take the `skipToGroupEnd` path. With bit 0 set (3), the body should run. With a value where the masked bits differ (0), the body should also run.